On the teacher's attendance report detail screen, an error response from the server shows only a toast. The loading indicator keeps spinning and no "no data" state appears, so the screen looks stuck. The back button also does nothing. Both should behave normally.

When the response is not successful, the handler's switch only shows a toast. The default case shows "Mohon Coba Beberapa Saat Kembali". After that, the loading state is never cleared, and the list and empty-state views are left as they were. The user sees an endless spinner with no explanation on screen. Separately, onBackPressed is overridden with an empty body, so the hardware back button is swallowed and the user cannot leave the activity except through other navigation.

After the switch, still inside the non-success branch, I'll call showLoading(false), make noDatalayout visible and hide recyclerView. Putting this after the switch means every error code gets the same fallback, not just some of them. For back navigation I'll call super.onBackPressed() so the default finish happens. I should check that nothing relied on the blocked back press, such as the timeout navigation method below it. A test should assert that a non-2xx response hides the loader and shows the empty layout, and that back closes the activity.